Opening a forum's thread list currently fetches page 1 twice. The sort dropdown reports its default selection as soon as it is laid out, and that triggers a second request on top of the one made at startup. Each forum should ask for its first page once and show each thread once. Picking a different sort must still reload the list.

Right now the sortSpinner's onItemSelected always maps the chosen label to orderBy. That is "lastpost" for 回复时间排序 and "dateline" for anything else. It then resets page to 1 and issues a request. A Spinner fires this callback for its initial selection once laid out, so at startup it repeats the page-1 request that initData already sent. Two responses for the same page can probably stack into duplicate rows. Instead of trying to swallow the first callback with a "first time" flag, I'll remember orderBy before remapping and return early when the mapped value hasn't changed. That covers the startup callback, since the default sort is what initData asked for. It also covers reselecting an option whose orderBy is already in force, with no extra state. The label-matching quirk stays as it is.

The test should count outgoing requests for a forum at startup and expect exactly one, with each thread listed once. Switching the spinner to the other option should still produce a second request with the new order and page 1.